When a transaction is looked up by id without a contract address (a native-coin lookup, or a token identified only by symbol), a transaction that carries native value but also emits a Transfer log is reported as a token transfer. Such transactions should be reported as native transfers, so that lookups return the right asset and amount.

Right now TransactionByIdFetcher always scans the receipt's logs for a Transfer event. It prefers one from the requested contract and otherwise takes the first Transfer log it finds. With no contractAddress, that fallback fires for any transaction with a Transfer log. This includes native sends whose execution also happens to emit a token Transfer, so the result is read from the log instead of the transaction's own value.

The fix I want is to skip the log scan entirely in one case: contractAddress is blank and tx's "value" parses via self.hexToBigInteger to a nonzero amount. I could instead drop the first-Transfer fallback whenever there is no contract. But that would break symbol-only token lookups, which have value zero and depend on it. Keeping the scan when a contract is given, or when value is zero, leaves those paths as they are. Edge cases are an empty or missing "value" string, which I probably expect hexToBigInteger to treat as zero, and a null receipt, which stays null. Tests should cover a native send that emits a Transfer log with no contract, which should read as native. They should also cover a zero-value token transfer with no contract, and a value-bearing transaction with a contract given, which should both still pick the log.